In the Web activity, two names mislead anyone reading the code. The Preferences field is called stringResolver, which hides that it is the stored preferences the screen reads for its URL substitutions, its first-load header and its title setup. In saveRecord, the value returned by the watch-list title lookup is held in a local named key, even though it is a title and is then compared with itemKey. Both names should say what the values actually are, so that saveRecord and the setup order in onCreate are easier to follow. Behaviour must stay exactly the same.

The activity keeps a public Preferences field named stringResolver. It is created in onCreate right after bindTouchListener, alongside dbWatcher from RoomDBWatch.getInstance. It is read in the chain of replace calls that rewrites a string, once for AppConstants.settingKey and several times with encoded keys. It also supplies the header value that goes into the extra map before the first load. The name suggests a helper that turns resource ids into text, but the object is a Preferences instance and every use is a preference lookup. That mismatch is the whole problem, so I'm renaming it to prefs, which matches its type and its role.

The second name is in saveRecord. It calls dbWatcher.watchListDAO().findTitle(itemKey) and stores the result in a local called key. It then checks itemKey.equals(key) before calling remove(itemKey, url) and then insert(item). Calling the result key makes the comparison look like key against key. I'll name it existingTitle, which matches what findTitle says it returns. It's still odd that a title is compared with an item key, and I'm not going to resolve that here. I only want the name to describe the value as it is, not to change the condition. The null guard on itemKey and the remove-then-insert order stay exactly as they are.

I could wrap the preference reads in small accessor methods, or make the field private. But the field is public, and other classes might refer to it. Since no other code file changes with this, I'm assuming nothing outside this activity uses stringResolver. That is still worth confirming with a project-wide search before I finish, because a leftover reference would break the build. Reflection or string-based access to the field name is unlikely but worth a quick look too. Keeping the field public with only a new name keeps the change small and obviously behaviour-neutral.

The comment in onCreate says applyIntentExtras must run after the preferences object is created and the title view is found. It names the field, so it has to mention prefs, or it will point at something that no longer exists. The other comments, about the first-load header and the double save in saveRecord, don't name either identifier. The encoded arguments to EncodedStrings.decryptString stay untouched; I'm only swapping the receiver of getString.

No behaviour changes, so a test mainly needs to confirm that nothing moved. The activity should still build the header map from the same preference value. saveRecord should still remove an existing entry only when itemKey is non-null and equals the title returned by findTitle, then insert the new LibraryItem. A test with a fake DAO could cover both branches: one where findTitle returns itemKey, expecting remove then insert, and one where it returns something else, expecting insert alone.